The profile screens look up drawables and layouts through the separate `DrawableIds` and `LayoutIds` holders. The standard `R` class is imported alongside them for view ids. We want resource references to go consistently through `R` (`R.drawable`, `R.layout`) so one source of truth backs every lookup and the extra indirection can be retired.

Right now `AddressSearchFactory` sets `currentSourceCode` from `DrawableIds.mailing_address` for the "account" type and from `DrawableIds.home_address` for "home". The view holders and activities in this module do the same for pencil, close and back icons and for their layouts. Most of them already import `res.R` or `resources.R` for view ids, so two parallel naming schemes sit side by side. The wanted outcome is to reference `R.drawable.*` and `R.layout.*` directly. That also requires the names to exist as real resources under those exact names, which I should confirm for `mailing_address` and `home_address`.

In this factory I swap the `DrawableIds` import for `res.R` and change the two assignments. I leave `PickerConstants` and the accountId checks alone. Other files need the same treatment, and I drop now-unused imports such as `ColorIds` where nothing else uses them. Some files use the `resources` package rather than `res`, so I keep each file's existing prefix. A test should check that each address type still yields the expected drawable id.